Our activities and custom views wrap almost every result of findViewByIds in an explicit cast to its widget type, and PlanDetailActivity also casts items from the order plan id list to String. The casts add noise and trigger redundant-cast warnings. Remove them across screens, with no change in behaviour.

Every findViews override assigns fields like img_left, listView and btn_code_login through a cast such as (ListView) findViewByIds(...). In NearbyManagerActivity, linearNoData is already assigned from findViewByIds without any cast. That suggests the helper is probably generic, returning a type inferred from the assignment target, which would make all the other casts redundant. I still need to confirm its signature in BaseActivity and BaseViewGroup before relying on that.

The same applies to the (String) cast on productView.getOrderPlanIdList().get(i). It is only removable if getOrderPlanIdList returns a List<String>. If it returns a raw list, the code stops compiling, so that needs a look too.

I am not switching to view binding, which would be a much larger change. Dropping the casts keeps behaviour the same. A type mismatch between a field and the layout still surfaces as a ClassCastException at that assignment, just as it does now. The local RelativeLayout in MaterialsAuditView and the plain View fields infer fine. In LoadingActivity, view.findViewById is already generic in current SDKs, so its cast can go as well.

No new logic needs a unit test. The build must compile cleanly, and each affected screen should still open and bind its widgets.